Robolectric tests share one JVM, and ARouter keeps the Application it was first started with. Today each test helper re-points ARouter at the current test's Application by reflection, each with its own copy of the same workaround. The wanted outcome is that screens opened through ARouter are always recorded on the running test's Application, without every helper having to repeat this.

Right now this helper's sign-in setup calls routeFromThisApp() before freshEventBus(), and start() calls it again before building the activity. routeFromThisApp() sets the static mContext field of ARouter's internal _ARouter class to RuntimeEnvironment.getApplication(). Without it, a later test's screens would be started from the first test's Application, and the test would look for them in the wrong place. The same reflective snippet also appears in the attendance steps, AccountJobsTest, OaJobsTestBase, TallyJobsTest, HomeProjectJobsBase and TeamApprovalSteps. Some of those copies also re-run utilcode's Utils.init or reset click state.

I want one shared fix, probably in the common test base or the test application, so I am removing the per-helper copies: both calls here and the method itself. freshEventBus() stays, because EventBus's default instance is a separate piece of state. The shared fix still needs checking: it has to run before every test and before any screen is built. A test should pin that in a second test in the same JVM, a screen opened by ARouter without a context is found on that test's own Application.